Several Robolectric test classes each set up the test WorkManager on their own in their setup. Other tests also repeat the same widget-sizing, widget-update and price-server boilerplate. This setup should live in one shared place so every test gets it consistently and new tests cannot forget it.

Right now ProToolsTest's setUp starts by calling WorkManagerTestInitHelper.initializeTestWorkManager(context) and then builds its in-memory EditWidgetDatabase. SettingsTest, SetupWidgetTest and UpdatesTest each make the same call in their own setup or test body. UpdatesTest also starts the stub price server inline and builds the widget options Bundle by hand. Each class owning this is fragile. A test that forgets it probably fails with WorkManager not being initialised, and the duplicated code drifts apart.

I plan to move WorkManager test initialisation into shared test infrastructure that runs before every test. Exactly where that lives still needs a check in the project's test setup. Then I drop the per-class call and its import here and in the sibling tests. The sizing, update and server steps move into shared helpers (widgetSizes, updateWidget, startPriceServer). In ProToolsTest the database setup stays as it is. A test should confirm that WorkManager.getInstance works in these classes without any local initialisation.